The credential checks in StrUtil are named isTallyWith (for passwords) and isAccordWith (for accounts). These names say nothing about what they check, so it is easy to mix up which one validates passwords and which validates accounts at the change-password, forget-password and register call sites. The helpers should have descriptive names, and every caller should follow. The rules they enforce must stay exactly as they are.

In StrUtil, isTallyWith checks a password and isAccordWith checks an account. Both return false for null and otherwise match ^[0-9A-Za-z]{6,20}$. In PassWordView, the "修改密码" branch rejects a new password that fails isTallyWith. The forget branch first checks the phone and the code, then rejects an empty password or one that fails isTallyWith, showing "密码不符合要求" in both cases. The validation logic is fine. Only the names are opaque, and since the two bodies are identical, the name is the only thing that tells a caller which rule it means. I'm renaming them to isValidPassword and isValidAccount. I'm not merging them into one helper, because the doc comments label one as the password rule and the other as the account rule.

Being a rename, this has to reach every caller in one go, or the build breaks. That means PassWordView, ForgetSecondActivity and RegisterActivity, which also uses the account check. Any other references across the project still need a search. The condition order, the null handling and the toast texts stay as they are. A test should pin down that isValidPassword and isValidAccount both accept 6 and 20 alphanumerics and reject null, 5 or 21 characters, and any non-alphanumeric character.